The contacts screen, and the other list screens built on BaseQuickAdapter, call adapter methods through single-letter names such as b, d, a and c. One name like b stands for several different operations: replacing the data, adding a header, or setting one item. That makes the code hard to read and easy to misuse. Each call should say plainly what it does, and list behaviour must stay exactly as it is.

In ContactsFragment, contactsAdapter.b(beanList) swaps in the friend list. contactsAdapter.b(headView) and adapter.b(...) add headers, and contactsAdapter.d(headView) drops the "contacts" header when the contacts version is 0. The overload on b is the real hazard: it resolves by argument type, so a List replaces the data and a View adds a header. Someone reading the code can't tell which one happens without checking the types. The fix is to call the adapter's descriptive methods: replaceData for lists, addHeaderView and removeHeaderView for views. Elsewhere that means setData(position, item), setNewData, addData, addFooterView and getItem. I'm not adding wrapper helpers. The readable names are what callers should use, and a wrapper layer would just bring the indirection back.

The important part is mapping each call correctly. a(list) becomes setNewData, while b(list) becomes replaceData, and I shouldn't merge the two. They probably differ in how they handle the list passed in, so I'll confirm against the adapter before committing. Header order has to stay the same: search, then new friend, then add friend, because the comment on titlePositions says the sidebar positions depend on header entries. TalkListFragment, NewSessionActivity, AllGroupListActivity and the transmit search screen need the same treatment, and I'll search for any other remaining single-letter calls. A test should check that the header count and order are unchanged, and that toggling the contacts version adds or removes the header while the sidebar stays in bounds.